The data-jobs test only covers the image destination row in its disabled state, with no removable card present. Nothing checks what happens when the phone has an SD card. The test should cover that case too: the user picks the card as the save destination, leaves the tab and opens it again. The choice must be stored and shown on the row, so the feature cannot break unnoticed.

Today the test finds the "_50_01A_010" row on the tabs screen. It asserts that the row carries the Disabled semantics and that its text reads "_50_01A_010 _50_01A_011", then moves on to units. Robolectric reports only the main storage volume, so the test cannot see an SD card. I need a way to make the app see a second, removable volume. I'll add a Host.sdCard() helper that registers an extra external dir and marks the last of the app's external files dirs as removable. I'll also add a ContextImpl shadow, HostStorage, so that getExternalFilesDirs lists the app folder on each volume with the main one first. That shadow probably has to be registered in the test config, which I still need to check.

In the test, after the disabled check, I call Host.sdCard(). I then switch tabs away via "_Glossary_001" and back via "_Glossary_005" so the screen rereads storage, and press the destination row. That opens ImageDestinationSettingActivity. There I click the item at adapter position 2 of radioConfigRecyclerView, press back and return to the tabs. The test should pin down two things. The first is that AppSettingRepository.appSettingInfoRepository.destinationToSave is stored as 1. The second is that the row now reads "_50_01A_010 _50_01A_051", so both persistence and display are covered.